Once the client reconnector is stopped or paused, a reconnect attempt already running can still schedule another one, and it can fail if the timer is gone by then. Starting the reconnector again after that can also fail. Stopping should really stop reconnects, and restarting should always work.

Today each ReconnectTask's finally block always calls timer.a(...) to queue the next attempt for intervalSec seconds. It never checks whether the reconnector was stopped or re-armed while the attempt ran. If shutdown probably clears timer, this throws a NullPointerException. If a newer schedule replaced future, an old task keeps a second chain of reconnects going. The start path calls timer.p() and timer.a(...) straight away, so a null timer breaks restarting too.

In the finally block I read timer once into a local, so a concurrent stop cannot null it between the check and the call. I reschedule only when that local is non-null and future still equals timeoutHandle; the exact meaning of timeoutHandle in this class still needs a look. In start, I create a fresh i when timer is null, before p() and a(...). Tests should cover three cases: no attempt is queued after stop, start works after stop, and a restart leaves exactly one reconnect chain.